The close-match lookup for a page state is written as a file-private extension on a flow collector, so the rest of the SRP presentation module cannot reach it. Make it reachable in the module and usable directly as the body of a flow builder.

Right now emitRawCloseMatchStates is a private suspend extension on FlowCollector of RawCloseMatchState. It takes the state, the SRPViewModel and a RawPageState, and only code in this file can call it. Other SRP helpers are being opened the same way. The page-state sender now gets a matching channelFlow body builder, and several collectors and flows go from private to internal. So I widen this function to internal as well.

I also add a small internal function that takes the same three arguments and returns a suspend lambda with a FlowCollector receiver. That lambda just delegates to emitRawCloseMatchStates, so a caller can hand it straight to flow { }. I prefer this over having callers write that lambda inline each time, because it mirrors the rawPageStateBlock shape. The emit logic itself stays where it is and is unchanged.

A test should check that running the block inside flow { } emits the same states as calling emitRawCloseMatchStates directly.